The activity tab has several rough edges. Choosing an area when adding or editing an activity skips choosing a learning center, so only one center's areas can ever be offered. Changing an activity's area in the edit screen also needs to work and show the new area name in the activity list afterwards. An activity saved with no players should still open in detail and edit, with an empty player section. Long-pressing a row twice, confirming the second delete and then cancelling the first prompt should close that prompt and leave the remaining activity alone.

Today `ACT_AddActivity.onClick_selectArea` goes straight to `ACT_SelectArea.launch(this, 1, REQ_SELECT_AREA)`, so the center id is fixed at 1. A teacher whose areas belong to another center never sees them. The comment there also says the area result replaces any area taken from the plan, and I want to keep that. The fix is to open `ACT_SelectCenter` first, under `REQ_SELECT_CENTER` with the prompt "请选择学习中心". When that result comes back, the screen launches `ACT_SelectArea` for the chosen center, still under `REQ_SELECT_AREA`. I prefer this two-step chain to guessing a center from the user's class, because the center picker already exists and this keeps the area picker's contract unchanged.

The edit screen probably has the same fixed center, so `ACT_EditActivity` needs the same center-then-area chain and the result handling that goes with it. After saving, the detail screen refreshes its title. I need to check whether the activity list refreshes the area name too, because the row's `area_name` should read "区域：音乐区" once the edit is received. If the list only reloads some fields, or caches the old row, that has to change.

An activity whose `player` field is empty is another edge. `updateActivity.json` accepts `player=`, and the detail and edit screens then have to cope with it. I suspect the player string is split on separators without checking for an empty value. That would give either a bogus blank player chip or a parse failure when the edit screen opens. The edit screen's `player` container should end up with no children. The observer field, which holds "1&王老师", should still parse normally.

The delete prompt is the subtle case. A long-press opens a dialog. A second long-press opens another one. Confirming the second deletes a row, and the list drops to one item. If the dialog is kept in a single field on the fragment, the first dialog's cancel button probably acts on the wrong instance and the first dialog stays open. Each dialog's buttons should act on their own dialog. Cancelling the first must dismiss it and must not delete anything, so the surviving row is still "画春天".

Tests need to cover each of these. Adding an activity goes through the center picker before the area picker, and the chosen area name appears. Editing goes through both pickers and then shows the new area name in the list row. An activity with an empty player list opens in detail and edit with zero player views. The stale first delete dialog closes on cancel while the list keeps its single remaining item.